The playlist manager for Audio486247 keeps the last loaded or expanded playlist in a static field that is exposed under the name "current playlist". That name is misleading. The value is not necessarily what is playing. It is the last playlist that finished loading or expanding, and a failed load keeps the previous one. The field and its accessors should be named for what they actually hold, and every caller should use the new name.

The manager holds a static Playlist that outlives the service instance. It is replaced when a load succeeds, and it is read into a local copy before expansion so that a concurrent setter cannot change it partway through. It is replaced again before the expanded result is saved. The activity reads it through getCurrentPlaylist when it receives PLAYLIST_LOADED or PLAYLIST_EXPANDED. In expandPlaylist it seeds the field with a freshly built playlist through setCurrentPlaylist before sending the EXPAND intent. "Current" suggests the playing playlist, but the value really means "last successfully loaded or expanded". Some sibling managers already call this setLoadedPlaylist, though not all of them do: Audio486245 still uses setCurrentPlaylist. So I rename the field, getter and setter to loadedPlaylist / getLoadedPlaylist / setLoadedPlaylist rather than invent another name.

This is a pure rename and nothing changes in behaviour. The receiver branches, the order in which the field is seeded before the expand intent is sent, and the load and expand logic in the manager all stay the same. I also have to update the manager's Javadoc and its inline comments that mention the field, and the PlaylistManagerTest call that seeds Audio486247's playlist. I'll search for any other references to the old names. The existing test should still pass unchanged apart from the call site, and compiling is what shows that no caller was missed.